The loading-dialog helpers for activities and fragments each carry their own copy of the same logic for discarding a dialog left over from a different activity. The copies can drift apart, so a fix made in one place might never reach the other. I want that logic kept in a single place, with both entry points behaving exactly as they do now. Callers should see no difference in when the dialog is dismissed, dropped or rebuilt.

Both `AppCompatActivity.showLoadingExt` and `Fragment.showLoadingExt` run the same check before building the dialog. If the shared `loadingDialog` exists and its `ownerActivity` is not the current activity (or the fragment's host), it is dismissed when that owner is not destroyed. It is then set to null, so the following `loadingDialog == null` branch builds a fresh dialog for the right activity. Apart from the comments, the two copies differ only in comparing against `this` or against `activity`. I'll move that block into one private function in this file that takes an `android.app.Activity`, since both an `AppCompatActivity` and the fragment's host fit that type. The file will need an `android.app.Activity` import. An extension on `Activity` would also work, but a plain private function is clearer and doesn't add to the receiver's API.

The behaviour must stay identical. The reference comparison with `!==` stays. A dialog whose owner is already destroyed is still not dismissed, only dropped. The helper runs before the null check, as it does now. In the fragment path I still need to confirm that `activity` is non-null where the call happens, probably because of an earlier guard, because the new parameter is non-null. Tests should pin down three things. Showing from activity B after activity A dismisses A's dialog and creates one owned by B. The fragment path does the same for its host. A dialog whose owner is destroyed is dropped without calling `dismiss`.